When several SMS messages are sent in a row through the Kupai 5880 dual-SIM sender, the sent-status broadcasts can carry the wrong message's details, such as phone number, thread or message ID. Each send should report back with its own extras, so delivery status is tracked for the right message.

Right now SmsSenderKupai5880 builds an Intent for SmsSendReceiver, fills in threadId, latestMessageId and phoneNumber through intentPutPhoneExtra, and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Android treats PendingIntents as equal when their intents match apart from extras and the request code is the same. So every send probably gets back the same PendingIntent, still holding the extras from the first send, and the receiver sees stale data.

I could pass FLAG_UPDATE_CURRENT instead. That would only overwrite the one shared token, so earlier sends still pending would report the newest message's extras. Giving each send its own request code keeps the tokens apart. A static counter, sSentRequestCode, incremented per send, does this with little code. Being static, it stays unique across instances. It is not synchronized, which is probably fine if sends happen on one thread, but that still needs a look. A test should send two messages back to back and check that each sent broadcast carries its own phone number and message ID.